The test doc comments carry area codes such as "Area K1:" and "K1:" before their descriptions. These labels come from some outside scheme and mean nothing to a reader of the tests. The same prefixes appear across the suite, including the video player tests. They should be dropped so each comment reads as a plain sentence about the behaviour the test checks. The wording of each description should otherwise stay as it is.

Right now the class comment on VideoActivityTest reads "Area K1: the full-screen video player." The test comments on aVideoStoryPlaysFullScreenWithPlayAndPause and anAdVideoTappedInAFeedReportsPauseResumeAndRewind also begin with "K1:". These codes point at some grouping of areas that nothing in the test names or code explains. Anyone reading the file has to ignore them. They also go stale if that grouping ever changes.

The fix is to strip the prefix and capitalise the first word, keeping the rest of each sentence word for word. I'm not renaming tests, moving them, or replacing the code with something like a tag annotation. A tag would only keep the same unexplained scheme alive. The same cleanup goes through the other test classes, such as PackageSectionTest, AutoPlayVideoTest, PurchaseLinksTest, AudioPlaybackTest and SectionAdsTest, so nothing is left half-labelled. In multi-line block comments only the opening words change. Nothing executable changes, so there is nothing new to test. I only need to confirm the suite still compiles and runs as before, and probably search the rest of the tests for any remaining "Area" or letter-digit prefixes.